The radiator symbol still builds its shape with the old drawing vocabulary of the shared shape base class: the old size field, corner anchors, anchor-offset helper and quad/commit calls. The other symbols, such as the door and fixture symbols, are moving to the new naming, so the radiator falls out of step and probably stops compiling. Bring it in line with the rest. The number of segments and every quad and line it draws must stay exactly as they are today.

Today `countSegments` computes `(width + 12) / 24`, truncated to an int. `rebuild` loops over the segments and, for each one, emits the same quad twice from `anchor0`..`anchor3`, shifted by `i * 24` and `i * 24 + 12`, differing only in the final flag. It then calls `addCore` and adds a two-point part. The quad overload of `addPart`, `addCore`, `offsetAnchor`, the `anchorN` fields and `width` are the old base-class names. Sibling classes are switching to `drawQuad`, `commitSymbol`, `setSidePoints`, `pointA`..`pointD` and `marginX`, so this file has to follow.

The job is a mechanical rename, and I keep every numeric argument as it is. Only the four-point-plus-flag form becomes `drawQuad`. The two-point `addPart` call stays `addPart`, as the one- and three-point forms do in the fixture symbol. So I can't rename every `addPart` blindly. `offsetAnchor` becomes `setSidePoints` with the same six offsets, and `anchor0`..`anchor3` map to `pointA`..`pointD` in order.

The risky part is `width` becoming `marginX`. The comment on `countSegments` (width 59 gives 2, the 12..300 width range gives 1 to 13) only holds if `marginX` carries the same horizontal size that `width` did. The fixture and door symbols map `width` to `marginX` directly, but the table figure keeps a separate `height` next to `marginX` and `marginY`. I should confirm in the base class that `marginX` is really the symbol's width and not some padding value.

A test should pin the segment counts at the values the comment gives: width 59 gives 2, and 12 and 300 give 1 and 13. It should also check that the emitted quads and line for a given size keep the same positions and flags.